MediumAd still calls the old AppSettings names for requesting an image ad, logging an impression and logging a click, and still overrides the old ResponseListener callback. It should use the current names the other ad classes use, so it builds and its logging and loading keep working.

MediumAd does three things against AppSettings. The ad view's listener calls logImpression(pageName, 4). loadImageMedium calls requestAd with a ResponseListener that overrides onResponse and shows vData.get(0) when the list is not empty. The image's click listener calls logClick(adId, pageName) before opening linkUrl. FooterAd, ButtonAd, RewardAd and PopupAd are moving to logMenu, requestAdInfo, onSuccess and logAdSelect, so the shared API is probably being renamed. If only this class keeps the old names, it will stop compiling, or its callback will no longer override anything and will never be called.

I'll keep the arguments and order exactly as they are: pageName and 4 for the view log, and adId and pageName for the click. The empty-vData fallback and the linkUrl length check stay as they are. I still need to check the AppSettings and ResponseListener definitions to confirm the signatures match. A test should pin that an ad response with entries reaches showImageAd, and that a click logs before the intent fires.